In the video content holder, the watch-count text uses the live wording ("watching live") for any video of type 1, even when it is not live. Also, the author info passed to the auth view is marked the wrong way. Live wording should appear only for live videos, and the author badge should render correctly.

When the article has no detail-show flag, the watch-count text picks `video_live_watch_count` over `video_watch_count_new` by checking `videoArticle.isVideoType1()`. Video type 1 is not the same as being live, so ordinary videos can read as live broadcasts. The fix is to base the choice on `isLive()`. The other formatting stays as it is: the read-count branch when `hasDetailShowFlag()` is true, and `formatCount` of `videoWatchCount`. The nearby comment mentions `isVideoType1()`, so it probably needs the same wording update.

The second problem is in the author binding. Before `userAuthView.bindUser(userInfo)`, the code calls `setStyle(2)` on the user info. The value 2 seems meant for the gender field, not the style, so the call should be `setGender(2)`. How the auth view reads style versus gender still needs a look, to confirm this gives the intended display.

A test should check two things. A non-live type-1 video must show the plain watch wording, and a live video must show the live wording. The bound author should have gender 2 and an unchanged style.